ImplicitSmartActionReceiver still sends its local broadcast through an old support-library class with unclear names (l_2.a(...).a(...)). It should go through the AndroidX LocalBroadcastManager like the rest of the SDK, so the module builds against AndroidX and the call is readable.

Today ImplicitSmartActionReceiver builds an intent carrying the chat serialized to JSON. It restricts that intent to our package with Functions.getPackageName(). It then hands it to l_2.a(context).a(intent), imported from android.support.v4.content. The names tell a reader nothing. The package belongs to the pre-AndroidX support library, and the SDK is moving off it: SmartActionClickReceiver, WelraroChatReceiver, User and MessagingActivity are being switched in the same pass. I'm keeping the behaviour and only changing the API. That means androidx.localbroadcastmanager.content.LocalBroadcastManager, calling getInstance(context) and then sendBroadcast(intent).

I'm not moving this to a global context.sendBroadcast. Receivers elsewhere probably register through LocalBroadcastManager, and a global send would not reach them. The setPackage call and the JSON extra stay as they are. The build needs the localbroadcastmanager artifact as a dependency, which still needs a check. A test should confirm that a local receiver registered for this action gets the intent with the chat JSON intact.